Once the address has been resolved in the background, the location utility hands the result only to the listener and never remembers it. Anything that asks the utility for the last known location afterwards gets nothing or stale data. The resolved location and address should be kept as the current last location, and the listener should still be notified.

Right now getLocationVo runs the blocking Geocoder on a new thread. It builds a LocationVo from the latitude, longitude, address1 joined to the first address line with that line's commas stripped, and the locality. It attaches the raw Location, then posts the result to onLocationListener through mHandler. The class has a locationVo field, but this path never assigns it, and the doc comment says so outright. Code that reads that field probably never sees a geocoded result. I'll assign this.locationVo just before the listener post, so the field is set whenever the listener would fire, even when no listener is registered, and update the comment to match.

The assignment happens on the background thread while readers are probably on the main thread. Since it's a single reference write, that seems acceptable for now, though marking the field volatile could be worth a look. When the location is null, or geocoding yields no address, the field stays as it was, so an older value can linger. Any getter for locationVo should still be checked. A test should confirm that after a successful geocode the stored locationVo equals the object delivered to the listener.